In the guidance teacher's student-application screen, a database read failure shuts down the whole program, closing every open window with no explanation. Two smaller faults make things worse. Choosing no row shows a confusing dialog instead of a plain "请首先选择行" prompt. After an approve or reject succeeds, the old window is hidden but stays open, and a fresh one opens on top of it. A read failure should instead tell the teacher what went wrong, open no broken window, and leave the rest of the application running. After each successful action there should be exactly one application window.

Right now GuidTeacherSelectStudentSqliteData.mainjj calls System.exit(0) from its catch block, so any driver, connection or query error kills the JVM and every frame with it. I want that catch to show a JOptionPane message with the exception text and return. That exposes a new case for the constructor of GuidTeacherSelectStudent. It hands sqliteData.rowData and sqliteData.columnName straight to new JTable. If the read fails early, columnName is probably never assigned and stays null, so I check for that and return before building the table. The user has already seen the error, and no half-built window should appear. The sibling screens GuidTeacherSelectReadteacher and GuidTeacherIsSelectedStudent use the same data-loader pattern, so they get the same message and null guard.

The "no row selected" dialog passes `this` as the message and `row` (which is -1, the value of PLAIN_MESSAGE) as the message type, so the content is nonsense and no icon is shown. I replace it with a normal information dialog that says "请首先选择行". Both success paths currently call getContentPane().setVisible(false) and then construct a new GuidTeacherSelectStudent. That leaves an empty frame behind after every action. Calling dispose() on the old frame instead releases it, and the new instance still re-queries the database, so the list stays current. One side effect is that a failed re-read inside the new constructor now leaves no window at all. That matches the intended behaviour, because the user is told why.

A test should force mainjj to fail and check that the JVM survives, that a message appears, and that the constructor returns without opening a frame. It should also check that one successful approve or reject leaves exactly one displayable frame of this class.